The app's HTTP client always sends requests to the hosts hard-coded in their URLs, so there is no way to point the app at a different backend, such as a local or staging server, without editing code. We want to set a system property, shop.server, as host:port and have every request go to that server with its path and query kept. When the property is unset, requests go out exactly as they do today.

Right now initOkgo builds an OkHttpClient.Builder with timeouts and the logging interceptor, then hands the built client to OkGo. Every request keeps the URL its caller built, so the target server is fixed wherever those URLs are assembled. That is probably spread across several callers, and the client setup is the one place every request passes through.

Rewriting the host there with an OkHttp interceptor covers all calls without touching each caller. The interceptor reads System.getProperty("shop.server") on each request rather than once at init, so the property can be set later. If the value is null or empty, it calls chain.proceed with the request unchanged. Otherwise it splits the value on ":" and rebuilds the URL with scheme http, the given host and the given port. Path and query carry over through newBuilder. It is added after the logging interceptor, so the log probably shows the original URL rather than the rewritten one. If that matters, it still needs a look.

There are edge cases. A value with no colon causes an index exception, and a non-numeric port causes a NumberFormatException, both thrown during the request. Forcing http also drops https for every call. Tests should pin down three things: with the property unset, the URL is untouched; with it set, host, port and scheme change while path and query stay; and a malformed value fails loudly. The initJPush call placed in onCreate also needs that method to exist in this class.